The observer class that drives the Other screen is named OnObserveContinuation. That name reads like a continuation callback rather than the suspend routine launched in lifecycleScope. Inside BannerEmitter, the application context is fetched through a pointless cast to Context. The name should describe what the class is, and the banner code should read plainly.

Right now OnObserveContinuation is a class with a suspend operator invoke. OtherActivity launches it from lifecycleScope, and it collects the screen's flows while the activity is at least CREATED. The word "Continuation" suggests a coroutine Continuation object, which this class is not. So I want to rename it to OtherObserveCoroutine. The new name ties it to the Other screen and says it is a coroutine body. Because OtherActivity refers to the class by name, I also have to update the import and the launch call in OtherActivity. Other references probably exist elsewhere in the module and still need a search.

In BannerEmitter, the code assigns activity to a local, casts it to Context, and then reads applicationContext. OtherActivity is already a Context, so activity.applicationContext gives the same value. Once the cast goes, the android.content.Context import becomes unused and can be dropped. No behaviour should change. A compile check plus a smoke test that the Other banner still loads is enough.